The park search screen still uses the old pull-to-refresh library's package and its single-letter method names (calls like `j`, `g`, `c`, `b`, and a listener typed as `b` with an `a(j)` callback). It also imports the broadcast sender from its old package. Other screens are moving to the current library packages and the broadcast sender's new home, so this screen no longer lines up with them and probably won't compile against the updated dependencies. The search screen should build against the new libraries and keep the same behaviour: no pull-to-refresh, load-more paging, and a 50-unit footer.

Today the activity imports `SmartRefreshLayout` and the `j` layout interface from `com.scwang.smartrefresh.layout`, and `BroadcastSender` from `org.event.bus.core.broadcast`. The setup code turns refresh off with `c(false)`, turns load-more on with `b(true)`, and sets the footer height with `c(50.0F)`. Load-more is wired through `a(new com.scwang.smartrefresh.layout.b.b(){ a(j) })`, which calls `searchParks()`. When a page of results comes back and `parkList.size() != 10`, the code calls `g()` to mark that there are no more results. Otherwise it increments `pageIndex`. The single-letter names make the intent unclear, and the sibling screens are already being moved to the `com.scwang.smart.refresh.layout` packages.

I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `api.RefreshLayout`, and `BroadcastSender` to `org.notify.center.core.sender`. That matches how the coupon screen now reaches it. Each call then maps to its named equivalent: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setFooterHeight(50.0F)`, `finishLoadMoreWithNoMoreData()`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `searchParks()`. I'm keeping the fully qualified listener type inline rather than importing it, so the anonymous class reads the same as before.

The old `j(enabled)` inside `setLoadMoreEnabled` maps to `finishLoadMore(enabled)`. That takes a boolean outcome for the current load-more rather than toggling whether load-more is allowed. The helper's name and its callers deserve a look so the mapping is confirmed rather than assumed.

Any remaining uses of `BroadcastSender` in this file must still resolve against the new package's API. A test should pin down three things. First, a page of exactly 10 parks advances `pageIndex` and leaves load-more open, while any other size ends it. Second, triggering load-more runs the search. Third, pull-to-refresh stays disabled.